In the park search screen, clearing the search box several times in quick succession makes the history list appear multiple times, with duplicated entries. Each empty state should show the search history once. Stale delayed refreshes should not pile up.

Right now, when the text becomes empty, the watcher clears `activity.searchResults`, notifies the adapter, and then posts a delayed Runnable on a brand-new `Handler`. That Runnable adds all of `activity.historyItems` to the results. The existing comment already says it runs once per empty edit, and each run adds the whole history list. If the user empties the field repeatedly before the delay fires, every pending Runnable eventually runs, and the history is appended once for each one. Since every Handler is a new instance, nothing can cancel the earlier posts.

I'll keep a single Handler as a field on the watcher. Before each post I call `removeCallbacksAndMessages(null)`, so only the latest pending history load survives. I prefer this to deduplicating inside the Runnable because the delay and the clear-then-notify behaviour stay unchanged. The delayed add could probably also still land after the user starts typing again, and I need to check whether the non-empty branch should cancel it as well. A test should empty the field several times within the delay and then assert that the results contain exactly one copy of the history.